The capture screen in CaptureActivity only offers photo and history tabs, so there is no way to record a video report from it. A video tab is wanted between them. Also, opening the history tab only shows its intro and clears its badge when the app runs in Chinese; other locales miss both.

Right now CaptureActivity builds its tabs from three parallel arrays: fragment classes, icons and title strings, each with two entries. To add a video tab I put CaptureVideo, its icon capture_tab_takevideo and the capture_video string second in all three arrays. Keeping them in the same order matters, because the arrays are matched by index. The history tab then moves from position 1 to position 2. Anything that selects tabs by index, including tests that call setCurrentTab, has to take that into account.

The onTabChanged listener compares the tab tag against the hard-coded literal "记录查询". Tab tags are the localized titles passed to newTabSpec, so that check only works when capture_history resolves to exactly that text. Comparing against getString(R.string.capture_history) fixes it for every locale and keeps working if the wording changes. I'd rather not switch to comparing tab indexes, because that would break again the next time a tab is added. A test should open the history tab under the new layout and check that the badge is dismissed. It should also check that fragments can be found by their localized title tag.